In ShadePanel's onMeasure, the measure-spec mode is written as the bare number 1073741824, both when checking the incoming height mode and when building the spec passed to children. A comment has to explain what the number means. The code should say what it means so readers and future edits do not get it wrong. Measuring behaviour must not change.

Today onMeasure compares MeasureSpec.getMode(h) against the literal 1073741824 to decide whether to take maxHeight from an exact, nonzero height. It then calls super.onMeasure with a height spec built from that same literal, at least 750 tall. The literal is MeasureSpec.EXACTLY, which the existing comment admits. Using the framework constant in both places makes the comment unnecessary, so I will trim it to keep only the rule that maxHeight comes from exact, nonzero heights. I could instead add a private static final field for the value, but that would just copy a public framework constant. Referring to MeasureSpec.EXACTLY directly is clearer.

The constant has the same value, so the check, the 750 floor and the reported actualHeight all stay as they are. The debug logging is untouched. No other files are changing, though they may use the same literal. The other MeasureSpec modes, AT_MOST and UNSPECIFIED, probably appear as numbers elsewhere and deserve the same cleanup. I would check that before assuming they are covered. A test could pin down that an EXACTLY height spec sets maxHeight, and that an actualHeight below 750 still gives children 750 while the panel measures actualHeight.